The tab pager adapter sits on a custom adapter base and takes a `RenderTarget`, so it can't be fed an androidx `FragmentManager` or used as a standard `ViewPager` adapter. It should work as a normal androidx state-saving fragment pager that shows each provider module's fragment as a page.

Right now `TabPagerAdapter` extends a `ViewModel` type from `lib.pager.adapter` and takes a `RenderTarget`. It passes that and the value 1 to `super`, and checks the argument is not null. Around it, the host screens are moving to androidx: `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem`/`getCount`, and `ProviderModule` subclasses whose `createHandle` now returns a `Fragment`. So this adapter has to take a `FragmentManager` and extend `FragmentStatePagerAdapter`. The 1 probably fits its behavior-flag constructor, though I should confirm that. The state variant suits a list of modules that can grow, unlike the plain `FragmentPagerAdapter` used elsewhere.

The base class also needs `getItem`. Mine returns `items.get(position).handle`. I still need to check that `handle` on `ProviderModule` is typed as `Fragment` and is set before the pager asks for pages, because `createHandle` returns null in some tabs. The pager would fail on a null fragment. A test should check that `getCount` matches `items` and that `getItem` returns each module's fragment.